The message shown after an export batch finishes still comes from the older export-messages helper. It should use the shared export text wording for failure summaries, so this screen reports results the same way the rest of export does. Behaviour should not otherwise change.

Right now, once the copy loop in ft_2 finishes, it calls ExportMessages.summary with the count, the list and a flag. The flag is true only when uri is not null and count is greater than 0. When the result is non-null, it is written into CloudAuthState.message.value. When the result is null, the message stays as it was.

I want to keep all of that exactly as it is and only change where the text comes from. The call moves to ExportTexts.failureSummary, with the same three arguments and the same import swap. I am not rebuilding the text inline here, because the wording belongs with the other export strings. I also add EXPOSED_SUPER_CLASS to the file-level suppressions. That is probably needed because ft_2's SuspendLambda supertype is less visible than the class itself.

Any other callers of ExportMessages still need a look before that helper can go. A test should pin down a few things. The flag is false when uri is null, and false when count is 0. It is true only when both conditions hold. A null summary leaves the existing message untouched.